When a user leaves the My Sessions screen while a request is still in flight, or just as it ends, stale work comes back later. Asking to update a session's IP and then closing the screen before the current address arrives can still pop a dialog over nothing. A closed screen's banner ad also stays alive instead of being torn down with the screen. Closed screens should leave nothing behind: no late dialogs and no live banner. The tests should prove both, without weakening the normal update-IP flow.

Today `BannerAdManager.releaseContainer()` drops its container and pending references but keeps the AdView on purpose. So when My Sessions is destroyed, the AdView built on that activity lives on with its content, and nothing tears it down. The update-IP menu action fetches the device's current address and then shows a dialog. If the screen is gone by the time the reply arrives, the callback probably still tries to show that dialog on a dead activity. The real fixes live in the activity and in the banner manager. The manager will destroy the banner views only when the AdView's host activity is finishing or destroyed. That leaves a newer activity's AdView and the session counter alone, which matters on recreate, where the old activity's onDestroy can run after the new one has attached.

In this test file I want both behaviours pinned. For update-IP, the tricky part is making the request hang long enough to close the screen first. I'll open a loopback ServerSocket on an ephemeral port with a backlog of 1 that never answers, point `api.base.url` at it, and re-init `ApiClient`. Then I tap MENU_UPDATE_IP, destroy the controller, idle the main looper, and assert `ShadowDialog.getLatestDialog()` is null. The restore of the base URL to `TestServer` goes in a finally block so a failure can't poison the rest of the test, which then carries on with the normal flow on a fresh screen.

For ads, I keep the controller instead of calling `get()` straight away. I grab the AdView from the banner frame, destroy the screen, and assert the AdView has no children left. Checking the child count is a concrete, observable sign that the view was destroyed, and it doesn't depend on any hooks inside the ads SDK.